The exclusion manager fragment is cluttered. It casts the results of generic SugarRecord and Exclu.order lookups to their own element types, which adds nothing. It also uses a bare 8 as the gallery request code in two separate places that must stay in agreement. I want these cleaned up so the code reads clearly and the request code can't drift between where it is sent and where it is checked. Behaviour must not change.

Today mCurrentExclu comes from Exclu.order(SugarRecord.find(Exclu.class, null)).get(Integer.parseInt(id)) with an explicit (Exclu) cast. The Feature lookup on featureid = "EXCLU" does the same with a (Feature) cast. SugarRecord.find takes the class and returns a list of that type, and Exclu.order probably returns a typed List<Exclu>, so both casts are probably redundant and can go. That needs a check that order's signature really is generic. If it isn't, removing the cast won't compile. The same pattern exists in the photolab fragment, where a Filtre cast on the adapter's list item can drop along with its now-unused import.

The bigger risk is the literal 8. The gallery is requested with requestGallery(8), and onPictureChosenEvent ignores every result whose request code isn't 8. Any edit to one side alone would silently break picture picking. I'll reference a named constant, MainActivity.REQUEST_EXCLU_BIG, at both points, and it has to be defined in MainActivity with the value 8. It should sit next to any other request codes there so collisions are visible. It must keep 8 so that MainActivity's result dispatch, which I still need to look at, keeps routing results here. The comment about request code 8 can stay, though it might better name the constant.

A test should check two things. First, a PictureChosenEvent carrying REQUEST_EXCLU_BIG is still handled and posts the "Icon retrieved" toast. Second, other codes are still ignored. The parse and get failures on a bad id stay as they are.